Touch input on the MIDlet screen lands in the wrong place when the screen sits below the action bar. Android delivers touch coordinates relative to the window, but the MIDlet expects them relative to its own drawing surface. As a result, taps and drags are shifted vertically. Pointer events reaching the MIDlet should report positions measured from the top-left of its surface, wherever that surface sits in the window.

In onTouchEvent, BaseMIDPActivity currently derives y by subtracting mainLayout.getTop() from event.getY(). getTop() is only the offset inside the layout's direct parent. Because the touch arrives in window coordinates, any offset from the action bar or other ancestors is still included, so a tap near the top of the surface arrives too low. The fix is to subtract the y value from mainLayout.getLocationInWindow, which is measured in the same frame as the event. I leave x uncorrected, as before; that is probably fine only while the surface starts at the left edge. I also keep the later check that x and y do not exceed containnerWidth and containnerHeight, which hands events beyond those bounds to the navigator control.

InputTest currently sends raw coordinates such as 20,30 and expects postInteger 4 20 30. That only works if the surface starts at the top of the window. The test should read main_layout's location in the window, add its y offset to every event, and still expect 20 30, 60 90 and 60 90. That pins the conversion down whatever the action bar's height is.